The web-view load state in SearchFragment uses a misspelled flag, `sucess`, which also appears in the comments that explain how `loadTag()` behaves on errors. The misspelling makes the code harder to read and search, and it looks careless to anyone who maintains the fragment. Please correct the spelling everywhere it occurs in this file, code and comments alike, without changing how pages are shown, hidden or reloaded after an error.

Today `loadTag()` resets the `sucess` field to true at the start of each load. The `WebViewClient`'s error callback sets it to false, no matter whether the delayed error view is posted. `onPageFinished` reads it to decide between hiding `mWebView` with `View.GONE` and making it visible. The doc comment above the fields and the inline comment in the error handler both use the same misspelling. I'm renaming the field to `success` and fixing both comments together, so the code and its explanation stay in step. Adding a correctly spelled field next to the old one would be worse: two flags could drift apart.

The logic is untouched. The reset happens at the same point, the flag is cleared unconditionally after the `mActivity` block, and the `mWebView != null` guard and the 200 ms delay stay as they are. The field has package-private visibility, so other classes in the same package might refer to it. I still need to search the project for `sucess` and update any such reference, or the build breaks. Other changed files may be doing exactly that. A test should confirm that a failed load leaves the web view gone after `onPageFinished`, and that a later successful `loadTag()` makes it visible again. Both must behave the same before and after the rename.